The renew test only checks a plain cash renewal. Nothing covers what happens when a member first tries to renew by bank card and the payment page reports the payment failed. The form should come back usable, and a cash renewal should still go through and show the card.

Today the expired-member test logs in, waits for the Renew form, and simply waits for "Cash" to appear as the payment choice. It then picks the 2-year membership and submits. That proves the happy cash path only. A failed bank-card attempt goes through the WebFragment payment page and back to Renew. If that round trip left the form with stale payment state or a broken dropdown, the test would not notice. So I extend the test. It picks "Bank card" from drop_down_payment_renew, submits, and has the web page report "fail" through the chrome client's console message.

The test then waits for Renew again and takes a fresh view, because the old view may belong to a fragment that was replaced. It re-checks "Gold - 1 year", picks "Cash" through RegisterTest.pick instead of just waiting for the text, and carries on as before. For this, WebFragmentTest.console has to become package-visible, not private. I am reusing the console helper rather than duplicating the ConsoleMessage plumbing. The test pins down two things: the Renew form returns after an unpaid bank attempt, and a cash renewal still completes from that form.